Keyboard visibility detection in KeyboardManager relies on an API that exists only on Android 11 (R) and newer. On older devices, calling isKeyboardShowing can crash or fail. It needs to report whether the soft keyboard is showing on pre-R devices as well.

Right now imeVisible reads getRootWindowInsets from the watched view and returns insets.isVisible(WindowInsets.Type.ime()). Both WindowInsets.Type and isVisible were added in API 30. On earlier devices the call probably ends in a NoSuchMethodError or NoClassDefFoundError, so isKeyboardShowing breaks there. I'll keep that exact path behind a Build.VERSION.SDK_INT >= R check. Below R I'll use a heuristic: the keyboard is treated as visible when getSystemWindowInsetBottom is larger than getStableInsetBottom. The stable inset covers persistent bars such as the navigation bar, so any extra bottom inset most likely comes from the IME.

I'm using the older inset getters rather than bringing in a compat library, because the enum already works directly with platform WindowInsets. A null check comes first and returns false, the same as before. The heuristic is fuzzy in some cases, like floating keyboards, or windows that don't receive IME insets because of their soft-input mode. Tests should check that API ≥ 30 still uses ime visibility. On older levels they should check both cases: a larger system bottom inset reports true, and equal insets report false.